The purchase app's network callbacks still take the core library's `NetWorkError` and import `ActivityUtils` from an old package. They no longer line up with the Volley-based `HttpCallback` and `Response.ErrorListener` contracts or with the relocated core utilities. The callbacks should match those contracts again so the app builds and error handling keeps working.

`NicknameUpdateCallback` extends `HttpCallback` and overrides `onErrorResponse(NetWorkError)`. It imports `ActivityUtils` from `com.calravo.core.utils.common`. Its error handler cancels `owner.progressDialog` if the dialog is showing, so a failed nickname update never leaves the dialog open. The base callback and the core utility layout are probably moving to Volley's `VolleyError` and to `com.calravo.core.utils.activity`. If so, this override signature no longer matches, and `@Override` would fail to compile.

I could keep `NetWorkError` and adapt it inside `HttpCallback`. But the listeners that implement `Response.ErrorListener` directly already have to take `VolleyError`. Using Volley's type everywhere keeps a single error type.

This file only needs the two import swaps and the parameter type change. The progress-dialog cancel logic stays as it is. The same edit has to happen in every other `HttpCallback` subclass and error listener, and in `PersonalPresenter`, which also has callback renames.

A test should confirm that a `VolleyError` passed to `onErrorResponse` still cancels a showing progress dialog.